Several activities and helpers call the support library through short, unclear method names like a(), b() and c(). Nobody can tell what the PIN screen's setup does. These calls should use the real, readable API names, and the screen's behaviour must not change.

In onCreate, PinActivity inflates activity_toolbar, finds the Toolbar and passes it to a(). That call is really setSupportActionBar. On first create only, when savedInstanceState is null, it instantiates PinDialogFragment and runs a fragment transaction through getSupportFragmentManager().a().a(). These are beginTransaction and disallowAddToBackStack. On recreation the fragment manager restores the fragment itself. The names tell a reader nothing, and the same renaming runs through MainActivity, NavigationHelper and NavigationDrawerFragment. I am mapping each call to its documented name rather than adding wrapper helpers, because the real API is what readers know.

Only the calls whose meaning is certain get renamed here. The add-into-content_frame call and the final b() keep their current form, and they still need a look. The renaming must not change behaviour. The savedInstanceState guard stays, so the PIN fragment is added exactly once. A test should check three things: the toolbar becomes the support action bar, a fresh start shows one PinDialogFragment in content_frame with no back stack entry, and recreation does not add a second one.